Dimming or fading the app rows on the lock screen can fail when the visible range reaches the bottom. The loops that dim, fade in and fade out rows clamp their upper bound to the child count itself, not the last valid index. When the bottom visible index equals the number of children, they fetch a row that does not exist and hand nothing to the animation helpers. These loops should only ever touch real rows. The inflate timing in these views should also use the platform's timing logger in place of the app's own timer.

Three loops in AppLayout run from firstVisibleIndex while i is at most Math.min(lastVisibleIndex, n), where n is getChildCount(). These are the dim/undim loop, the fade-in loop in the hook-mark-dismiss path and the fade-out loop. The existing comment even says the bound lets a bottom index equal to the child count reach getChildAt(n). For a ViewGroup that index is out of range, so getChildAt returns null. That null goes straight into ViewAnimations.fadeToWithLayer, fadeIn or fadeOut. Those helpers probably dereference the view, which would crash. The cause is an off-by-one in the clamp, and updateVisibleRange can evidently report a last index equal to n.

I'll clamp all three loops to n - 1 and rewrite the comment to say the bottom index equal to the child count is now skipped. I'm fixing the bound rather than adding a null check inside each loop because the bound is where the mistake is. A null check would hide any other out-of-range index coming out of updateVisibleRange. With n of zero the bound becomes -1 and the loops simply don't run. The exceptItem and exempt skips stay as they are. A test should use a layout whose computed last visible index equals the child count. It should check that dimming and both fades touch every row up to n - 1, never call getChildAt(n), and that dimming and the fade-in skip the excepted position.

Separately, onFinishInflate creates a LogTimer with the "Locker" tag and an AppLayout label. I'm switching it to android.util.TimingLogger with the same tag and label, and swapping the import. HookLayout, TimePane and TimeSlotPane get the same change. I still need to check that the later calls on the timer in each onFinishInflate match TimingLogger's methods. TimingLogger only writes output when the tag is loggable at verbose level, so the timing lines will usually be quiet. Whether LogTimer is still used anywhere else needs a look before it goes.